The spell entity classes carry redundant boilerplate around player-stats capability lookups. Each `ifPresent` callback takes a generically named parameter and then copies it into an `IPlayerStats` local, so `IPlayerStats` is imported only for that. Elsewhere there are unneeded casts to `LivingEntity`, unused locals and unused imports. This adds noise and compiler warnings across the spell code. The cleanup must not change behaviour: spell levels, skill checks and damage must work exactly as before.

In the fire storm spawner, both capability lookups on the owner follow the same pattern. `ifPresent(capability -> { IPlayerStats playerStats = capability; ... })` is used in the hit path that reads spell level index 24. The same pattern, with a local named `playerstats`, appears in the tick path that checks `getUsingSkill() == 1` before it spawns a `FireStorm`. The lambda parameter already has the capability's type, so the copy does nothing. I will name the lambda parameter `playerStats` directly and use that one spelling in both places. With that change `IPlayerStats` is no longer referenced in the file, so its import can go.

The same pattern exists in the other spell classes I'm touching: aqua eructo, the fire storm entity, avis and glacius. I'll clean them the same way. In the broomstick rider checks, `m_146895_()` is called through a `LivingEntity` cast, or a `BroomStick`/`LivingEntity` double cast in Avis. The calls are kept but made without those casts. In the fire storm, `f` and `f1` are assigned and never read, so I'll remove them, and the unused `ParticleType` import in Avis goes too. I should check that each file still compiles once `IPlayerStats` is gone and that no other use of it remains. There is no behaviour change to test. A quick in-game cast of Fire Storm, Avis and Glacius, including one while riding a broom, should show the same damage and skill-gating as before.